BuyActivity builds its Volley requests with a bare literal 1 for the HTTP method, for both the goods-kinds list and the trade-open call. Readers have to know that 1 means POST. The WebSocket listener's onOpen also declares a local symbol copied from code that is never used. Make the method explicit and drop the unused local, with no change in behaviour.

Today both GsonRequest constructions in BuyActivity pass 1 as the first argument. In Volley, Request.Method.POST is the integer 1, so the requests are POSTs. Nothing at the call site says so, and changing the number would silently change the verb. I'll replace the literal with the named constant. It equals 1, so the request sent to the kinds_new/list and trade/open endpoints stays the same. I write it fully qualified as com.android.volley.Request.Method.POST rather than adding an import. The file probably already has other Request-like names in scope, such as okhttp3 types, since the WebSocket code qualifies okhttp3.Response explicitly. Qualifying avoids that ambiguity. In onOpen, the local symbol = code is assigned and never read. webSocket.send("") goes ahead without it, so I remove the local and leave the empty send untouched.

This is the same kind of tidy-up as the one going into the adapter, which now compares against RecyclerView.NO_POSITION, and into WebViewActivity, which now uses Intent.ACTION_VIEW. In all three a raw value gives way to the framework constant. No behaviour should change, so a test only needs to pin that both requests still go out as POST with the same signed body to the same URLs, and that the socket still sends on open.